String emptiness checks are currently spread over several helper classes in different packages, under different method names (isEmpty, isNullOrEmpty), which is confusing and duplicated. All callers, including AlbumLightboxListener, should rely on a single shared string helper for this check so there is one clear behavior.

In AlbumLightboxListener, the lookup of an adapter position calls StringUtil.isEmpty on the sort key from getPhotoSortKeyById, and only then calls adapter.findPosition. That StringUtil comes from dalnoria.db1150200.text. Across the codebase the same check is also done through a StringUtil in other packages and through a separate StringChecks class. Some callers use isNullOrEmpty and others use isEmpty. I want every caller to use app.util.StringUtils.isEmpty, which sits next to the Preconditions class this file already imports.

Here the change is just the import and the call. Everything depends on StringUtils.isEmpty returning true for null as well as for "". A null sort key must still skip findPosition and leave result unchanged. The old helpers that have no callers left still need to be found and removed separately. A unit test should check StringUtils.isEmpty on null, on "", and on a non-empty string.